The top-albums screen's view model doesn't build against the current project. It uses a lifecycle type called `r` with a method `b` that aren't real androidx names. It calls use-case methods under names that no longer match their interfaces; the album saver now exposes `saveAlbum`. It also returns a generic binding type where its contract expects the screen's own view type.

I want it to compile against real androidx classes and the current use-case and view-model interfaces, with the same behaviour. The other screens' view models are being brought in line the same way.

Right now `AlbumsTopLifecycleAwareViewModel` keeps two fields, `refreshTrigger` and `emptyState`, as `r<Unit>` and `r<Boolean>`, imported as `androidx.lifecycle.r`. It pushes values with `.b(...)`, and `navigationEvents` gets the same treatment. It's unclear what `r` and `b` are meant to be, but from how they're used they are plainly a mutable live-data holder and its synchronous setter. The load path fetches on `Dispatchers.IO`, then switches to `Main` to set the success state and the empty flag. `refresh` and `showAlbum` also write directly. So the right replacement is `MutableLiveData` with `setValue`, not `postValue`. Every write already happens on the main thread, and a posted value would change the timing the fragment sees.

The collaborators have moved on. `AlbumSaver` now declares `saveAlbum`, so `saveAlbumUseCase.save(album)` has to become `saveAlbum(album)`. I'm switching the fetch to `getTopAlbumsUseCase.fetchAlbums(...)`, and I still need to confirm that `ArtistAlbumsSource` declares that name. The `AlbumsTopViewModel` interface is being cleaned up too. It now extends `BindingModelProvider<AlbumsTopView>` and exposes `LiveData<Unit>` and `LiveData<NavDirections>`. Because of that, `getModel()` can return `AlbumsTopView` rather than `BindingModel`. That matches what the home and album view models now do, and it lets the `BindingModel` import go. I could have kept `BindingModel` as a wider return type, but the other screens are narrowing theirs, and the generic parameter already fixes the type, so narrowing is the consistent choice.

Behaviour must stay exactly as it is. The empty flag still follows `result.isEmpty()` and is set on Main right after `albums.setSuccess(result)`. In the save path, the exception handler still routes failures to the album error state. `updateAlbums()` still runs only after `saveAlbum` returns normally, so a failed save never triggers a reload. `showAlbum` still emits `AlbumsTopDirections.toAlbum(album)` through the single-event live data. None of the coroutine dispatching changes.

Tests should pin down four things:
- After a load, `albums` holds the fetched list and `emptyState` is true exactly when the list is empty.
- A throwing `saveAlbum` leads to the error state and no second fetch.
- A successful save causes one refetch.
- `showAlbum` delivers the expected directions once on `getNavigation()`.

Fakes for `ArtistAlbumsSource` and `AlbumSaver` with the new method names are probably the easiest way to run these, along with a main-dispatcher override.